Endpoint paths such as "/inter/shop/getBook" and "/inter/app/listCity" are typed out as string literals in every activity that calls them, and the city list path is repeated across several screens. If the server renames a route, each copy has to be found and fixed by hand. Each path should be defined once, next to the base URL, and every caller should use that definition.

This activity builds three request URLs by adding a hard-coded path to Constant.URL_BASE. The first-page load and loadMoreLists both use "/inter/shop/getBook", and requestCitys uses "/inter/app/listCity". CitysActivity builds the same city path separately. Other screens hard-code their own paths in the same way: checkUpdate, getAppConfig, modifyName, bbs/list and more. Nothing keeps these copies in step. I plan to add a named constant for each path in Constant, next to URL_BASE. Each caller keeps the form URL_BASE plus a path, so the base and the path stay apart, which the current code already does.

The request params, the handlers and the pageNum handling stay exactly as they are. Only where the path string comes from changes. Every constant has to hold the same text as the literal it replaces, leading slash included, or the requests will break without any warning. A simple check that each built URL matches its old value would pin this down. I still need to search the rest of the project for literals I have missed.